The camera screen has a few rough edges. If the shutter is pressed before the camera has finished starting up, the app crashes. The live preview analysis can stall after the first frame because frames are never released. When the captured picture is rewritten to disk after rotation or mirroring, a failed write goes unnoticed and the file stream can be left open. The user then continues with a broken or missing image. An early tap should do nothing, frames should keep flowing, and a failed save should tell the user and close the camera screen.

In takePicture, imageCapture is only assigned inside startCamera's listener, so a tap before that listener runs hits the null branch, which currently throws IllegalStateException("Camera initialization failed."). That is a crash for nothing more than a fast tap. Simply returning is enough: the camera will be ready shortly and the user can tap again. I am updating the comment to say the capture is ignored, not that it throws.

The ImageAnalysis analyzer only reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX will not deliver further frames until the image is closed, so the analyzer probably receives just one frame. Closing the image inside the lambda after reading the rotation fixes that without changing anything else about the use case.

The save path exists in two places, one for DEFAULT_BACK_CAMERA and one for DEFAULT_FRONT_CAMERA. Both open a FileOutputStream, compress the bitmap to PNG, and flush and close only when compress returns true. If compress fails, or if an exception is thrown, the stream is never closed, and the empty catch swallows everything. I am wrapping the stream in use so it is closed on every path. When compress returns false I throw an IOException so both kinds of failure end up in the same catch. There, I show a short "Error saving image" toast, call finish(), and return, so the code after the branches does not hand on a file that was only half written. I am keeping the two branches separate, as they are now, rather than pulling them into a shared helper. That keeps this change small, and the transforms applied before saving differ between the branches.

Edge cases: an early tap must do nothing and must not crash, and a write failure must finish the activity exactly once. A test could call takePicture before the camera is bound and check that the activity stays alive. A failing save is harder to trigger under Robolectric, so it probably needs an unwritable path. Checking that the analyzer closes its image would likely need a mocked ImageProxy.